In the comment item, the select and like callbacks sometimes act on an outdated comment. When the comment changes but its author's name stays the same, selecting or liking it still uses the old comment data. Selecting and liking should always act on the comment currently shown.

In CommentItemContent, onSelect and onLikeComment are remembered with thisComment.author.name as the only key. Each builds a SelectCommentAction or LikeCommentAction that captures thisComment and then hands out its runAction reference. Because the key is only the name, recomposing with a new comment from the same author keeps the cached lambda. That lambda still holds the old comment object, so a tap selects or likes stale data, for example an earlier like state or a different comment by that author. The comment above these lines says as much.

I'll key both remember calls on thisComment itself and reword the comment to match. Adding more fields to the key would be fragile, because the action captures the whole comment anyway. The reply callback above is keyed on the names it captures, so I'll leave it alone. Rebuilding will probably depend on how the comment type defines equality. If it is a data class, an equal copy keeps the cached callback, which is fine. A test should recompose with a changed comment from the same author and check that select and like receive the new one.